The Room queries in this DAO, and in several other data-access classes, get their statements through an opaque helper, `B3.h_2.a(count, sql)`. Its name says nothing about what it does. It takes its arguments in the reverse of Room's own order, and it adds a dependency that readers have to chase down. I want every one of these call sites to obtain its pooled query directly from Room's standard acquisition API. The SQL and bind-argument counts must stay exactly the same, and query results and bindings must not change. The point is to make the database code readable and to cut the reliance on that unclear helper.

Today each query method in UserDao_Impl builds its SQL string and then calls `h_2.a(n, _sql)` to get a `RoomSQLiteQuery`. The first argument is the placeholder count and the second is the SQL. The methods cover the signed-in lookup by ZUID, the active-user lookup that skips the SIGNED_IN check, the STATUS = 1 list ordered by ONEAUTHLOGGEDIN, the IN-list query over a variable number of zuids, and the ONEAUTHLOGGEDIN = 1 list. The counts are 1, 1, 0, `_argCount` and 0. The binding code then fills the statement starting at index 1. The helper's name is unclear, and the class depends on it only for this one purpose.

The need is readability and fewer odd dependencies. `RoomSQLiteQuery.acquire(sql, argCount)` is Room's own way to take a pooled statement sized for a given number of arguments, and the call sites already type the result as `RoomSQLiteQuery`. I can keep the helper and just rename it, but that still leaves an indirection with nothing to justify it. Calling `acquire` directly is the simplest fix and matches what Room-generated DAOs usually look like. I still need to confirm that the helper adds no behaviour beyond acquiring from the pool before I treat the swap as a like-for-like replacement.

The main trap is argument order. The helper takes (count, sql) and `acquire` takes (sql, count), so every call site has to swap the two, not just change the name. Swapping them wrongly would not even compile, because the types differ. Still, I'll confirm each count carries over exactly. In the IN-list method, `acquire` has to be called after `_argCount` is computed from the input size, and that ordering stays as it is. Once the last use is gone, the `B3.h_2` import in this file can be removed. The null-binding behaviour stays untouched: getUser binds a null zuid as SQL NULL, getByZuid binds with bindString directly, and the list query binds null elements.

The same pattern appears in SecretVaultRepository, MigrationController, SecretSyncer, DispatchLambda, NonFatalStatsByIds, SecretIconLoader and SecretRepository, and they should all change together. Where a file refers to `androidx.room.RoomSQLiteQuery` only by its fully qualified name, it needs an import so the short `RoomSQLiteQuery.acquire` call resolves. Where a file imports `B3.h_2`, that import goes. After this, the helper class itself may have no callers left, which still needs a check before deciding whether to delete it.

For tests, I'd run each DAO query against an in-memory database and pin down a few things. getByZuid returns null for a user who is active but not signed in, while getUser returns that same user. The IN-list query returns rows for every zuid supplied, including lists of one and several elements. The ONEAUTHLOGGEDIN = 1 query returns rows regardless of STATUS. These tests confirm that the statement sizes and bindings are unchanged.